The boss-raid task no longer fits the shared UI and bot interfaces that the other tasks are moving to. The code still uses the old callback, choice-listener and container methods. It should build its location selector and side panel the same way the other tasks now do, so that it keeps compiling and working alongside them.

Right now BossRaid implements Callback. In onAttach it builds a LevelComboBox from bosses and holds it as a Choice. It wires up the selection through setIndexListener with a ProfileSelectListener, then puts the side panel in place with container.addWidget. The other tasks are being moved to a single vocabulary. WoodQuest and RingTaskBase now hold their combo boxes as Controller, attach listeners with addChangeListener, and add panels with container.add. BossRaid's mix of setIndexListener and addWidget won't line up with that, so I'll switch it to the same calls. I'll also switch the interface it implements to BotListener.

I'm keeping the side panel label "地点", the width 50 and ProfileSelectListener exactly as they are, so the only thing that changes is which API gets called. Before I'm done I still need to check two things. Any Callback methods BossRaid overrides need matching signatures on BotListener. ProfileSelectListener also has to be an acceptable argument to addChangeListener. A test should confirm that picking a boss entry still updates the task's chosen profile, and that the panel still shows up in the container.